The device list on the broadcast screen is fed with AirPlay DiscoveredService objects. BroadcastFragment is now built around ScreenCastService and its browser delegates, so the two no longer match. Discovered receivers should be added to and removed from the list as ScreenCastService items, with the start button refreshed after each change.

BroadcastTask is a Runnable that adds or removes a discovered device in BroadcastFragment. In mode 0 it calls fragment.addDevice with a DiscoveredService, and in any other mode it calls fragment.removeDevice. In both cases it then calls updateStartButton, and any exception is swallowed. The fragment now implements the ScreenCastServiceBrowser and ScreenCastService delegates, and its list methods are probably addDeviceItem and removeDeviceItem taking a ScreenCastService. So the result field and the constructor parameter must change to ScreenCastService, and the calls must follow the new names. The old app.airplay.DiscoveredService import goes away.

I am keeping the mode switch and the silent try/catch exactly as they are, because changing behaviour is out of scope. That means a failing add still skips updateStartButton. Whoever constructs BroadcastTask, probably the fragment's browser callbacks, must pass a ScreenCastService, and that still needs checking. A test should confirm that mode 0 adds the service and refreshes the button, and that a nonzero mode removes it and refreshes the button.